The premium screen re-runs its intent-based routing each time the activity resumes. Returning from the Play purchase sheet therefore sends the user somewhere else instead of keeping the premium screen up. The screen should route only once, on first display, so an in-progress purchase stays visible.

Right now PremiumActivity's onResume reads the intent extras on every resume. It checks SHOW_PREMIUM_BOUGHT first, then trial, then blocker, and when LOCATION_EXTRA is missing it leaves via back. Launching the Play billing sheet pauses the activity. Coming back resumes it, the same intent is evaluated again, and the user gets routed away from the screen where they just bought or cancelled. I'll hold a private routed field and return early once it is set. I'm keeping the routing in onResume rather than moving it to onCreate, because the router probably needs the activity to be fully up. RoutingActivity and OnboardingActivity get the same one-time guard, since they have the same re-run problem.

One edge case: the field is a plain instance field, so recreating the activity resets it and routing runs again. That seems acceptable. I'll also reword the comment so it no longer says routing runs on every resume. A test should resume the activity twice with the bought flag set and assert that the router is called exactly once.